When the English composition correction screen is recreated after a correction has produced a result, for example because the device is turned, the history record is saved twice. The screen that is torn down saves it, and the replacement screen corrects again and saves again when it closes. Users then see duplicate entries in their history. A fresh correction should produce exactly one history record, no matter how often the screen is recreated before the user leaves it.

Right now onDestroy saves whenever isAddHistory is set and correctData is non-null, using GlobalScope.launch2 so the upload outlives the activity. A configuration change destroys the activity after a result exists, so the record is saved at that point. The recreated activity gets the same intent, so isAddHistory is still true. It corrects again, gets new correctData, and saves a second record on its final destroy. I could stop saving during a configuration change with an isChangingConfigurations check in onDestroy. That is risky, though, because if the new screen never reaches a result before the user leaves, nothing gets saved at all. It is safer to let the first destroy save and tell the successor the save already happened.

So in onSaveInstanceState I write a boolean that is true if this instance inherited the flag, or if it is changing configurations with correctData present, since onDestroy is about to save in that case. onCreate reads it back into historySaved, and onDestroy skips the save when it is set. Because the flag is carried forward, several rotations in a row still give one save. The test should recreate the activity after the first result, wait until getCorrectData() is non-null again, destroy it, let pending requests settle, and assert that exactly one record exists.